The systems panel always assumes at least one system is defined. When the host has no systems, it fails during initialization while registering for changes to the systems collection. Also, once registered, it is never unregistered, so closed panels keep getting notifications and cannot be released. The panel should work with an empty systems list and should stop listening when it shuts down.

Right now, at the end of the initialization routine that returns whether a system is selected, the panel fetches `Host.getSingleInstance().getSystems()` and calls `elementAt(0)` on it with no check. It casts that element to `DB2UDBObject`, takes its parent tree object, and adds itself as an observer on the parent's object collection. If the systems vector is empty, `elementAt(0)` throws, and a null vector would probably fail too. So a host with no systems defined breaks the panel. Separately, `shutdown()` only traces entry and exit. The observer is never removed, which probably leaves the dead panel referenced by the collection and still receiving `update` calls.

I'll keep the collection's parent in a private field and only register when the vector is non-null and has at least one element. In `shutdown()` I'll call `deleteObserver(this)` on that same parent's collection. I store the parent at registration time instead of looking it up again at shutdown, because by then the systems list may have changed or emptied. That way I unregister from exactly the collection I joined. One gap stays: if systems are added after an empty start, the panel never observes them. Tests should check that initialization with zero systems succeeds, and that after shutdown, changes to the collection no longer reach the panel.